The screen-share-out binding and its sibling view bindings depend on helpers with unclear names: an interface a_2, a lookup function e_2.f, and an ID holder R.IdResources. That makes them hard to read. It also ties them to something other than the standard AndroidX view-binding contract the rest of the code expects. I want these bindings to use the standard ViewBinding interface and child lookup, and to take IDs from R.id. Inflation behaviour should not change.

Right now ScreenShareOutBinding implements a_2 and resolves hintImage, hintSubtitle, hintTitle and screenShareStop in a fixed order through e_2.f(root, id). The IDs come from R.IdResources. It breaks out of the missingId block at the first null. The hint views are looked up only to confirm they exist. Only the stop button is kept. Nobody can tell from the names what a_2 or e_2.f is. I'll replace the interface with androidx.viewbinding.ViewBinding, the lookup with ViewBindings.findChildViewById, and the ID source with R.id. I'm doing a straight swap rather than wrapping or aliasing the old helpers. A swap keeps the generated-binding shape that ViewBinding consumers and tooling recognise, and it keeps the lookup order, the casts and the first-miss-wins break exactly as they are.

The same swap has to go into every binding that uses these helpers, not only this one. ScreenShareBinding, TalkingIndicatorBinding, VideoBinding, ToolbarBinding2 and probably more all carry the same imports and calls. I still need to check that every ID in use actually exists under R.id and that the viewbinding artifact is a dependency. I also need to check whether anything else still references a_2 or R.IdResources. A test should inflate fragment_screen_share_out, confirm the returned binding exposes the stop button and a ConstraintLayout root, and confirm that a layout missing one of the hint IDs still fails with the missing-view error naming that ID.